The data-binding classes carry numbered names such as LoginFormBinding3, PagerBinding5, ImageTextBinding6 and RefreshListBinding3. These names say nothing about which layout they bind, so code that inflates a layout is hard to read. Each binding should be named after its layout, and the registration-dialog sign-in test should keep working.

In this test, the sign-in flow clicks the register text and idles the main looper. It then takes the binding from the latest dialog's email_layout view and types text into emailInput and passwordInput. That binding is typed as LoginFormBinding3, but the dialog actually inflates component_zalvero_auth_registration_dialog. The convention is that a binding is named after its layout, so the type should be ComponentZalveroAuthRegistrationDialogBinding.

I am renaming the binding types rather than adding aliases, which would keep both names alive. That means every user of the type has to change with it. This includes RegistrationFormBinding, which extends it, RegisterDialogController, RegistrationDialog's cast and RegistrationSubscriber. Other layouts get the same treatment, for example component_synopsis_create, component_list_qr_code, component_synopsis_list and component_votes_result_slider. In the test only the import and the declared type change. The field names and view ids it uses should stay as they are, so the test still covers the whole registration dialog path without any change to its behaviour.